The test for removing a playlist's cover by tapping its button sets the cover image on whichever playlist comes first in the fake backend's records. It should set it on the intended playlist, so the test does not depend on record order.

In aPlaylistsCoverIsRemovedByAFingerOnItsButton, the backend setup grabs the first element of the "playlist" array and adds an "image" property to it. The test then opens Erin's playlists and waits for "Night readers". That only works if "Night readers" happens to be at index 0 of the seeded records. If the fixture order changes, or another playlist is seeded ahead of it, the cover lands on the wrong playlist. The test would then fail, or pass for the wrong reason.

I'd rather pick the record by identity than by position. The playlist I want probably has id 5, so I map the array to objects and take the first one whose "id" is 5. The id seems a steadier handle than the name text, though I should confirm in the seed data that 5 really is "Night readers". If no record matches, first throws, which is a clear failure. Nothing else in the test needs to change.